On the tag definition page of the teaching wizard, the live tag detection relies on the robot's flange pose and TCP offset. That data comes from the robot's client interface, and today nothing makes sure that interface is running while the page is shown. Detections can therefore carry missing or stale robot data. The robot data feed should run for exactly as long as the page is active. If it cannot start, the user should see a clear realtime-client error and not silently wrong results.

When the controller activates, it clears `_liveTagDetectionData`, configures the view, adds listeners and initializes the service. When it deactivates, it removes listeners, stops live detection and deactivates the image view controller. Nothing in that lifecycle touches `_robotInterface.getRobotDataProvider()`. Yet the flange pose sent with each detection and the TCP offset used in the snapshot offset calculations come from that provider. I want the provider's lifetime tied to the page: call `initialize()` on activation before `initializeService()`, so the service starts with data already flowing, and call `terminate()` on deactivation after the other teardown. I am doing this in the page controller, not once globally, because the client interface only needs to run while this page is visible.

`initialize()` can throw `RobotDataException`, so I catch it, log it through `getLogger()` and show `CommonError.REALTIME_CLIENT_ERROR`, following how the page already reports errors. One edge case is that `terminate()` still runs on deactivation even if initialization failed. I still need to check that the provider tolerates terminate without a successful initialize, and a repeat initialize on reactivation. The new exception type also needs its import. A test should pin down that activation initializes the provider exactly once, that deactivation terminates it, and that an initialization failure surfaces the realtime client error while the rest of activation still completes.